The study photo-show screen builds and opens its date picker through types and methods whose names are unclear: a class `b`, a view type `c_2`, and single-letter calls such as `f`, `m`, `j` and `v`. Nobody can tell from reading it which option each call sets, and it does not match the picker library's documented builder, view and listener names. It also reads `DateUtils` from a package other than the app's own utilities. The screen should use the library's named API and the app's `DateUtils`, like the other study and inspection screens, while behaving exactly as it does today.

Today the screen creates its picker with `new b(this, (date, v) -> onDateSelected(date, v))` and then chains single-letter calls that end in `a()`. It stores the result in a field typed `c_2`. When the sheet is tapped at position 0, it calls `timePicker.v()`, but only if the field is non-null. The end of the allowed range is today's date, built from `DateUtils.getCurrentYear()`, `getCurrentMonth() - 1` and `getCurrentDay()`. The problem is readability and consistency. None of these names say what they do, so a change to the picker means guessing which letter is which option.

I want a one-to-one translation, not a redesign. `f` becomes `setDate`, `m` becomes `setTextColorCenter`, `j` becomes `setRangDate`, and `e(20)` becomes `setContentTextSize(20)`. `p` becomes `setType`, which keeps year, month and day on and hour, minute and second off. `g` becomes `setLabel` with six empty strings, `i(1.6F)` becomes `setLineSpacingMultiplier`, and `b(false)` becomes `isCenterLabel(false)`. `d` and `l` become `setCancelText` and `setSubmitText`, `c` and `k` become `setCancelColor` and `setSubmitColor`, `a()` becomes `build()`, and `v()` becomes `show()`. The cancel text still comes from the `time_picker_title` resource, as it does now. I keep that mapping as it is so this step changes only names and no visible behaviour. The lambda callback can stay, because it fits the select listener's single method, and the null guard before `show()` stays as well.

The `DateUtils` import moves to `app.util`. I still need to check that this class offers `getCurrentYear`, `getCurrentMonth` and `getCurrentDay`, and that month is 1-based, as the `- 1` assumes. Otherwise the range end would shift by a month. The same migration belongs in the sibling screens that copy this builder chain: the user-remark screen, the photo-add screen, whose anonymous listener method becomes `onTimeSelect`, and the inspection data screen, which uses five time fields and different button strings. The build setup probably has to depend on the pickerview library under its normal package names, and I should confirm that.

A test should show four things. First, tapping position 0 opens a picker with only year, month and day wheels. Second, that picker starts on the selected date and cannot go past today. Third, confirming a date still reaches `onDateSelected`. Fourth, a tap before the picker exists does nothing and does not throw.